The create-task test shows that a planned task started through a process is stored with its level, executor and copied people. It stops there. It never checks what a user sees afterwards when they tap "查看流程图" (view process chart) on that task's detail screen. That button should open the image viewer on a chart of the process, and the server should draw that chart as a real PNG image. Right now either part could break and the suite would still pass. This test needs to cover that path from start to finish.

At the moment aPlannedTaskWithAProcessIsStoredWithItsPeople fills in CreateTaskActivity with a process and people, saves the task, and then checks the stored TaskStore record: plevel is 4, the first executor's userId is 3, and sendCopys is "[2]". Nothing follows the task onto its detail screen. So the tv_look_chart button on TaskDetailActivity, and whatever serves the chart image, are not tested for a task started through a process.

I'll extend this test rather than write a new one, because this is the one place a process-backed task already exists. I can reuse TaskDetailTest.detail(t.id) to open the detail screen. TaskPartOne.click and TaskPartOne.next let me tap the button and capture the next intent. The intent must go to ImageDetailActivity. I'll read the first entry of its EXTRA_IMAGE_PATH_LIST as a server-relative path. I won't just check that the path is non-empty, because that would pass even if the server had no chart route. Instead I'll open a URLConnection to TestServer.get().baseUrl() plus that path and assert the content type is "image/png". That pins down the server drawing the chart, not only the client making the link. The request probably needs the session, so I'll add the loginToken from SharedPreferencesUtil as a query parameter.

Some other changes follow from this. The test method now declares throws Exception for the URL calls, and it needs imports for ImageDetailActivity, TaskDetailActivity and SharedPreferencesUtil. The server side probably needs an endpoint that renders the process chart as PNG, and the detail screen must pass a relative path in the image list. Both still need a look in the rest of the project.